The Zendesk help article list no longer builds against the current support-module view holders. The section header holder and the article row's clickable view have different names now, and section titles can be missing. The adapter needs to compile and work with them again: headers still bind their title, possibly null, and tapping an article row still reports that row's current position.

ZendeskArticleAdapter builds a mixed list. titlesByPosition is a mutableMapOf<Int, String> for header rows, and articlesByPosition holds article rows. onBindViewHolder checks for SectionHeaderViewHolder to bind a title, and otherwise casts to ArticleViewHolder and sets the click listener on articleVH.view. onCreateViewHolder inflates zendesk_section_header for view type 0 and zendesk_section_article otherwise. The holder it is meant to use for headers is now named SectionViewHolder, and the article holder exposes its clickable view as row. Titles can probably be absent on a ZendeskSection, so the map has to store String? and the header bind has to accept a null title.

I'm keeping the structure as it is and only aligning it with those names. The listener stays reset on every bind, so a recycled view reports its current position. getValue still throws if a position has no entry, and that behaviour stays. I still need to check that the code filling titlesByPosition passes the nullable title straight through, and what SectionViewHolder shows when the title is null. A test should bind a header with a null title, bind an article row, and then check that clicking row passes the bound position to onArticleClicked.